The activities still cast `findViewById` results by hand, for example `(Toolbar) findViewById(R.id.toolbar)`, and import `Toolbar` only to make that cast. Since `findViewById` is generic, these casts are redundant and raise lint warnings. Please remove them so the code is cleaner and quieter under the IDE.

In `SiteVisitActivity.onCreate`, I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The only use of the `androidx.appcompat.widget.Toolbar` import in this class is probably that cast. With the current AndroidX APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`. So the compiler infers `Toolbar` from `setSupportActionBar`'s parameter type, and the explicit cast adds nothing. I drop the cast and then the now-unused import. This is a tidy-up only; behaviour does not change. If the view were the wrong type, inference and the old cast would both fail with the same class-cast error at runtime.

I apply the same cleanup across the other activities: Dashboard, Overview, NotesList, Appointments, ChangePassword, NotesDetail and EditProfile. Where I touch them, I also strip the other redundant view casts and simplify one fully qualified `java.text.DateFormat` to `DateFormat`. A compile check is the real test. Beyond that, it is enough to launch each screen and confirm the toolbar and the up arrow still appear.